The partners screen's view model no longer fits the reworked partners models. Promoted offers now come from the repository's basic promoted-offers call as a new model with a name, logo, background image and "new" badge. The offer card data now uses a title and a highlighted flag, and categories carry an image URL. Favorite matching has to compare offer ids against the ids of saved favorites. The screen also has no way to ask for the next page of partner offers when the user scrolls to the bottom, so the offers list never grows beyond its first page.

Right now the view model gets promoted offers through `promotedOffersUseCase.repository.getPromotedOffers(isForcingReload = false)`. It maps each result into `PartnersOfferItemData` using `name`, `logoUrl`, `bannerUrl` and `isPromoted`. It decides favorites with `favorites.first()?.contains(it.id) == true`, where `favorites` is the raw flow from `observeFavoritesByType(FavoritesEntity.Type.PartnerOffer)`. That flow emits favorite records, not ids, so checking an offer id against it is not the right comparison. The card and domain models have been renamed, and none of these mappings match them now.

The root fix for favorites is to map the favorites flow once, at declaration, into a list of ids. Both places that read it, the promoted block and the paged offers block, then use a plain `contains(id)`. I'm dropping the `?.` and `== true` because the mapped list is probably non-null. That needs a check against the return type of `observeFavoritesByType`. I prefer mapping in one place over converting at each read site, so the two blocks can't drift apart.

For promoted offers I switch to `getBasicPromotedOffers(favorites = false)`, which returns `PromotedOffer` with `id`, `backgroundImage`, `logo`, `logoDark`, `name` and `newBadge`. The card gets `title = name`, `logoUrl = logo` and `bannerUrl = backgroundImage`. `isHighlighted` replaces `isPromoted` and is true only when `newBadge` is set and the id is not among the visible viewed items. The comment above that call still talks about `isForcingReload = false`, so it needs rewording to describe what the new call passes. In the paged offers block, the source model keeps `name` and `isPromoted`. Only the target fields become `title` and `isHighlighted`. The pass that clears highlighting on items that are already listed now reads and writes `isHighlighted`. Categories map `iconUrl` from `imageUrl`. The analytics call now passes `partnersStep1.value`, so `partnersStep1` is probably no longer a plain string and that definition needs a look.

The screen also needs a way to request more offers. The paged block already reacts to `nextOfferEvents`, so a public method that does `nextOfferEvents.tryEmit(Unit)` is the smallest hook for the list to call when it reaches the end. That is better than exposing the flow itself. `tryEmit` returns false and drops the value when the shared flow has no free buffer, so I need to check how `nextOfferEvents` is declared. If it has no extra capacity and no subscriber is ready, a scroll-to-end could be lost. I'm also making `markAsFavoriteUseCase` and `appEventsDataSource` non-private, matching how the category view model exposes its `appEventsDataSource`. Callers outside the class probably reach them directly.

Other places move together. The category view model switches to `observeFavorites()` and `getOffersByCategory`, and it uses the new `CategoryItemData` fields. The category sheet reads `name`, `id` and `iconUrl`. The snippet view model moves to `getBasicPromotedOffers(true)` and the `PromotedOffer` fields. Any composable that still reads `isPromoted` or `name` from `PartnersOfferItemData` has to follow the rename.

Tests should cover these cases. A promoted offer with `newBadge` true and an id not in the visible viewed items maps to a highlighted card. The same offer, once its id shows up among visible viewed items, is not highlighted. An offer whose id is stored as a `PartnerOffer` favorite comes out with `isFavorite` true, and it flips when the favorites change. A category's `imageUrl` lands in `iconUrl`. Calling the new scroll method leads to exactly one next-page load being requested.